Converting a file FFmpeg cannot handle, such as a download that is not really a video, still counts as a successful conversion. The code waiting on the job gets a success flag even though FFmpeg failed, so the app may treat a failed conversion as done. A failed FFmpeg run should be reported as a failure, with no success shown to the user.

In startjob, FFmpeg.execute blocks the worker thread and returns a code. On 0 the method raises "finishjob" with "OK", and on any other code with "ERROR", but in every case it then returns normally. The resumable sub reads result[0] from the "startjob_ready" event of the runAsync call into _thanhcong3. That Boolean probably only says whether startjob returned without an exception, so it is true even when FFmpeg failed. The "ERROR" finishjob event does not change that flag.

I could make the caller listen for "finishjob" and decide from its text. The smaller fix is to throw a RuntimeException carrying the return code whenever returnCode is not 0, after "finishjob" is raised, so runAsync hands back false. Raising the event first keeps "ERROR" reaching its listeners. The comments on startjob and at _thanhcong3 also need updating to say the flag is false when FFmpeg fails. A test should convert a non-video file, wait for notification 1 to clear, and check that _currentfilename stays empty, meaning no success was shown.